Every layout node emission in the settings page, and in the other composable screens, runs a stray `r0.k_2.c.getClass()` statement before it reads the node constructor. The statement does nothing useful and clutters code that is already hard to read. It should go everywhere, with behaviour unchanged.

In each of the three column emissions here, the sequence reads the composite key hash, takes the local map with `m()`, and materializes the modifier through `T.a_2.d`. Before reading `r0.j_2.b` as the constructor, it calls `getClass()` on `r0.k_2.c`. The result is thrown away, so the statement works as a null check, or possibly a class-initialization trigger. The constructor and the later setters are all read from `r0.j_2`, not from `r0.k_2`. So the call is probably redundant, and I still need to check that `r0.k_2.c` has no initializer side effects that `r0.j_2` depends on. The same pattern appears in MatchScoreCard, MatchScreenContent, ComposeSectionContent, HandoffScreen, SettingsContent and TurnPanel. GameContent has a similar `ComposeNodeInit.class.getClass()`, so I'll remove all of them together for consistency.

I'm removing only that one statement. The `U()`/`l`/`d0()` choice, the `p(true)`/`p(false)` pairing and the nesting the comments warn about all stay untouched. A test should compose these screens and confirm they render the same node tree as before, with no crash.